The index data converter stores the sale-progress percentage (the PERCENT field) as a double in all three places where it builds list items. Code that reads PERCENT back probably expects the value's own declared type, so the mismatch can make reading the field fail or show a wrong progress value. PERCENT should be stored in the same type as the computed percent value, and the three item-building paths should behave the same, so every consumer gets a consistent value.

The converter builds each item with a chain of setField calls. SUBPRICE, SALE_NUMBER and LASTNUMBER receive their local values as they are, but PERCENT is always written as (double) percent. This happens in three separate blocks: two iterate with data.getJSONObject(i) and one uses data.getJSONObject(che_pos). Since setField takes a generic value, the cast probably changes only the boxed runtime type, not the number. A reader that fetches PERCENT and casts it to percent's own type, which is probably an integer type, would then get a Double and fail, or would need a conversion it does not do.

The simplest fix is to drop the cast at all three call sites so PERCENT is stored like its neighbouring fields. The other option is to make every reader of PERCENT accept a Double. That spreads the workaround to more places, and it leaves PERCENT as the only field whose stored type differs from how it was computed. The value itself does not change. Widening an integer to double is exact, so removing the cast changes only the type consumers see.

Before I finish, I still need to find every reader of CommonOb.IndexFields.PERCENT in the project, such as adapters or progress views. Any reader that currently expects a Double has to be changed in the same step, or it will break instead. All three blocks must change together, or the type will depend on which path built the item. A test should run sample JSON through each of the three paths and check that PERCENT comes back with percent's declared type and the expected numeric value.